The view-binding classes look up their child views through `ViewBindings.findChildView`, but the helper they should use is `ViewBindings.findChildViewById`. The bindings need to call that helper so they compile and bind their layouts the same way everywhere.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.findChildView(rootView, id)`, assigns the result to the declared type and breaks out when it is null. In `LiveItemBinding` this covers `avatar_iv`, `fl_different`, `pwcv_cover_view` (later passed to `LiveCoverBinding.bind`) and `tv_nickname`. The method name is the problem. The helper these bindings are meant to call is `findChildViewById`, so I'm renaming the call at each site rather than adding a local shim or alias that keeps the old name alive.

The arguments, the order of lookups, the null checks and the cast behaviour all stay as they are. So a missing view still reports the first id that failed, and a view of the wrong class still throws ClassCastException. The same rename has to go into every other generated binding: YouthSearch, UserListItem, GiftCollectionTab, AnchorCenterItem, AnchorUpdate and the rest. I still need to search for any remaining `findChildView` callers. A test should bind a complete layout successfully, and it should check that a layout missing `tv_nickname` fails with that id named.